The game box's "my games" screen models each saved game as a GameAddTask. That name suggests a pending add operation, not a game the user has in their list. Because of this, the fragment, contract, presenter, adapter, DAO and tests read misleadingly. For example, the showGames parameter is called gameIds even though it holds full records with a name and a state. The type and the names that refer to it should say plainly that these are saved games, with no change in behaviour.

At present the MyGameDao getAllGames method builds one GameAddTask per my_game row with state > 0, holding id, name and state. The presenter's AsyncTask loads them, drops games no longer installed, and passes the list to the view's showGames. In MyGameFragment, showGames stores the list in the static games field, hands it to the adapter, and reports event "7" with the list size, counting null as 0. Nothing in that flow is a "task", and the fragment's parameter name gameIds is wrong, since the adapter reads getName from each element. I plan to rename the type to MyGame, matching MyGameDao and MyGameFragment. I also want to rename the variables that follow from it: gameIds becomes gameList, task becomes game, and gameAddTasks becomes games. I'm keeping the same constructor shape (id, name, state) and the same getters so the rename stays mechanical.

Every reference has to move together: the contract's showGames signature, the fragment's static field and override, the presenter's AsyncTask generics and loop, the adapter's field and setGames, the DAO's getAllGames and probably save and any other callers, and the adapter test. Other places that build or read these objects, such as the add-game flow, still need a look. The behaviour must stay identical: the null-safe size in the report, the i-- after a removal in the loop, and the attached check before showing. The existing adapter test still binds a game, swaps in an empty list and checks that long-click does nothing. That is enough to show the rename compiles and binding is unchanged.